BillingManager's observable fields, premiumState and priceText, are typed with an unclear name, androidx.lifecycle.t_2, instead of the standard lifecycle holder class. Observers and other code need readable, conventional types, matching the cleanup in the ad and coroutine classes, so the billing code can be understood and maintained.

Today premiumState starts as Boolean.FALSE and priceText starts as an empty string, and both hold values that other code observes. Both are declared through the fully qualified androidx.lifecycle.t_2. Nothing about that name says what the type is, which makes the billing state hard to read. The surrounding cleanup, in InterstitialAdManager's adState and in the coroutine classes, is moving these types to their real library names. So I will declare both fields as MutableLiveData, import it, and keep the same initial values and modifiers. premiumState stays non-final and priceText stays final.

I am deliberately not changing any behaviour or logic in this class, only the types. Any caller that names t_2 for these fields, or for adState, probably needs the same update. I still need to search the project for those uses. A test should check that premiumState starts at FALSE, that priceText starts empty, and that observers get updated values.